In the photo bookmarks screen, keyword and category filters search whatever list was last loaded instead of the saved bookmarks. If a bookmark is added or removed elsewhere after that load, the filtered results are wrong: new bookmarks are missing and deleted ones still appear. If the list was last shown in reversed order, the filtered results come out reversed as well. Filtering should always work on the current saved photo bookmarks, so that search and category results match what is actually stored, whatever the user did on the screen before.

Right now the fetch logic branches on `type`. The modes that load from storage call `BookmarkUtils.getInstance().fetchAllBookmarks(BookmarkArticleType.PHOTO, ...)` and store the result in `mBookmarkModelArrayList`, with `tempList` pointing at the same object. The `TYPE_FILTER_KEY` and `TYPE_FILTER_CATEGORY` branches never touch storage. They hand `mBookmarkModelArrayList` straight to `filterByKey` or `filterByCategory` and put the result in `tempList`. Whatever that field holds at the moment is what gets filtered, and the existing comments say so openly: a null list can be passed, and filters narrow "the last full fetch".

That cached list goes stale in two ways. First, bookmarks saved or deleted after the last full fetch never reach the filters. Second, the reverse-order branch calls `Collections.reverse(tempList)`. Since `tempList` and `mBookmarkModelArrayList` are the same object, the cached full list is reversed in place, and any later filter works on reversed data. So the real cause is that the filter modes treat an in-memory snapshot as the source of truth when storage is.

I could copy the list before reversing, or invalidate the cache whenever bookmarks change. Copying only fixes the ordering problem and leaves new or deleted bookmarks out of sync. Invalidating the cache means finding every place that edits bookmarks. The simpler, more robust option is to have each filter branch call `fetchAllBookmarks` first. Inside that callback it stores the fresh list in `mBookmarkModelArrayList` and then runs the same `filterByKey` or `filterByCategory` call on it, putting the result in `tempList` as before. Since `searchKey` is read before the fetch and used inside an anonymous callback, it has to become `final`. The category is still read from `SearchUtility.getIntance().getSelectedFilterCategory()`, now at callback time. Refetching also removes the null-list case in the filter path.

The comments have to change to match. The one in `updateFragment` should no longer say the keyword filter works on the already-fetched list. The one in the fetch-all callback should say every mode now replaces the stored list. The reverse comment should say only that the stored full list is reversed too, since filters no longer inherit that order. The guard in `updateFragment` stays as it is: it still requires a non-empty `mBookmarkModelArrayList` before switching to `TYPE_FILTER_KEY`. That check now only decides whether filtering is offered, not what data gets filtered. Because the callbacks are nested, I need to check whether `fetchAllBookmarks` calls back synchronously or asynchronously. If it is asynchronous, the code that reads `tempList` after this block probably needs a look to make sure it doesn't run before the inner filter finishes. That timing was already a question for the existing fetch modes.

A test should check three things. A bookmark saved after the first load shows up in a keyword filter, and a deleted one doesn't. A category filter applied right after the reverse mode returns results in storage order, not reversed. Both filters give the same results whether or not a full fetch happened earlier in the session.